The test harness's scripted driver cannot drive long, unattended runs such as a practice session. Practice has no lap limit and should end only when the fuel runs out. When the driver falls short, the failure message leaves out tyre wear and fuel, so a stuck run is hard to diagnose. We want a driver that stays near its chosen lane and follows the road for thousands of steps. The failure message should also show tyres and fuel. No driving state may leak into later tests.

Today `steer` turns the lateral offset from the target x into a wanted relative angle, `(car_road_x - x) * 48`, clamped to ±2560. It then presses LEFT or RIGHT whenever the car's angle relative to the road is more than 256 away from that. This is a pure bang-bang controller. It copes with short drives. Over a long practice run it probably keeps oscillating and clipping curves, and that shows up as hits and a car that never gets where it should. The game already has an `autoPilot` on `CBack` that follows the road properly. So I'd rather lean on that than tune my own angle loop.

The new driver switches the autopilot on while the car is within 24 of the target x and returns no key then. Further off, it steers straight back towards x with LEFT or RIGHT. It lets go of the keys once the relative angle exceeds 1024 so it doesn't spin. I set `autoPilot` before the PIT_STOP check, so the flag is current even when the pits answer with FIVE_KEY. The push-away of opponents with `f_x < 100` to 160 is unchanged.

Because the flag now lives on the game object, the `finally` block in `drive` must reset `autoPilot` to false, next to clearing `_key`. Otherwise a later test, or later assertions in the same test, would see the car driving itself. The PracticeTest I'm adding checks `autoPilot` is false at race start. It then drives past a forced `maxLaps` of 1 and expects the race still STARTED, with the single opponent kept close. Finally it drops fuel to 50 and expects OUT_OF_FUEL and a return to the main menu. For failures like these I'm adding `fTires` and `CBack.fuel` to the "not reached" message.